On the edit-info page, a failed album upload (for instance with an expired token) is not reported properly, and the failed file may get sent again with the next pick. Deleting an album image while a picked path is still waiting to upload can also hit the wrong image. Failures should show a message, failed files should be dropped, and deletion should target the tapped image.

As I read it, the picker callback appends the picked absolute path to `info.list` and hands the whole list to `updateFile`. If a failed upload leaves its path in that list, the next pick uploads it again with the new one. The album then gets an extra key, or the keys end up out of order. Probably the delete action also indexes into a structure that mixes pending paths with album keys, so a pending path shifts which key gets removed. The fix likely belongs in the upload error path, which should toast the server message and drop the failed path, and in delete, which should resolve the tapped row to its album key alone. I still need to check the page's code to confirm both.

The test should pin these points. An upload under the token "expired" toasts "invalid token". After restoring the token and picking b.png, the count reads 3/9 with exactly three keys, and the upload stored under the third key matches b.png byte for byte. Finally, with c.png added to `info.list` but not uploaded, deleting row 2 leaves 2/9 and removes that row's key.